The database file name, schema version and games table name are written out as string literals in several places across the database helper and the games DAO. Renaming the table or bumping the version means hunting down every copy, and any one missed breaks queries. I'd like each of these values defined in one place.

Right now AppDatabase passes "appartman" and version 1 directly to the SQLiteOpenHelper constructor, and onUpgrade drops the table by the literal "headsoccer". GamesDao repeats "headsoccer" in its raw SELECTs, insert, update and delete. It also spells "id" and "game_id" inline in the WHERE clauses. Nothing ties these copies together. A future version bump or rename has to touch each one by hand, and a typo in one would only show up at runtime. CONSTANTS is already imported by GamesDao for logCat, so I'll keep the name, version, table and key names there rather than creating a separate contract class.

The values stay as they are today, so the existing database keeps opening at the same version and onUpgrade isn't triggered. That matters because onUpgrade discards every row. The column names passed to values.put and the remaining inline column references still need a look later. The onCreate table definition should probably use the same constants too, so the create, drop and query paths can't drift apart. A test should open the helper and insert, look up by game_id, update, and delete a row, to confirm the literals resolve to the same table and columns as before.